The HTTP requester class in app.net.http is named NetworkRequest2, a name that says nothing about its role and wrongly suggests a second version of something. It is used across the codebase: the RSS sync runnable, HciClient, PushUtils, the push tasks, the location template provider and the reachability overlay. Many call sites cast a shared requester field to it just to call request() or isCancelled(). Rename it everywhere to HttpRequester, with no change in behaviour, so that code reading and new work use a name that describes the class.

In this sync runnable, run() creates the shared requester on the service as a NetworkRequest2. It casts service.requester back to that type to post the channel-list request, and it casts again for each isCancelled() check. Those checks come after a failed request, inside the per-channel loop, and in the parse-error catch block. Each channel is fetched through ChannelFetcher.load with a fresh NetworkRequest2. Nothing is wrong with the logic. The problem is only the name, and because it sits in casts, constructors and imports, this file touches it in several places.

I am doing a plain rename instead of adding an interface that exposes request() and isCancelled(), which the casts seem to invite. Removing the casts would be a larger refactor and would change the types of fields such as service.requester and of the pushState objects in the push tasks. I want this step to carry no behavioural risk. So every cast stays in place with the new type name, and the cancellation branches still call service.stopSync(). That covers the quiet stop after a failed request, the early stop inside the loop, and the parse-error path that only shows an error when the sync was not cancelled. The partial-error path for a single failed channel stays as it is too.

Everything that imports or constructs the class has to move together. That includes the comments in HciClient and PushUtils that name the required type, and PushUtils.createRequester, which returns the instance as a Cancellable. I still need to search the rest of the project for leftover references, including string mentions in comments or docs. No new tests are needed, because behaviour should be identical. The existing sync and push tests should still pass, and a clean compile is the main check that the casts still resolve.